The loader threads build their requests in a clumsy way. SectionLoader's run method declares `response` and both enumerations as null, then assigns them a few lines later. It builds the URL and form parameters through chained StringBuffer appends. The same verbose style shows up in the other loaders and in HttpClient. I want SectionLoader rewritten in plain, idiomatic Java so it reads like MainLoader and PageLoader. The requests, error handling and menu filling must stay exactly as they are.

Right now SectionLoader.run declares `response` as null at the top and fills it only after `url` and `params` are built from `new StringBuffer().append(...).toString()` chains. Then it declares `keyEnum` and `valEnum` as null, assigns `keyEnum` on the next line, and assigns `valEnum` in the for-loop header. None of those early nulls is ever read. They only push each declaration away from where the value comes from. MainLoader and PageLoader already use string concatenation such as `screen.serverUrl + "server.php"`, so I'll make SectionLoader match them. I'll use `+` for the URL and the `act=sec&id=` parameters. `response` will be declared at the postRequest call, `keyEnum` initialised directly from `canvas.keys.elements()`, and `valEnum` scoped to the for loop. Concatenation builds the same strings, and whatever `getSelectedSection` returns is converted the same way as with `append`, so the request body does not change.

Behaviour has to stay identical. That covers the null check that switches to the "error" screen, the call to parseParams, and the loop that reads keys and values in parallel. I'll leave the existing comment about a longer values list overrunning the names alone, since fixing that is not part of this task. The same tidy-up belongs in FileInfoLoader, UpdateChecker (its leading-slash path stays as is), PageLoader's `"0".toString()`, a redundant `(Image)null` cast, and the unused StringBuffer and temporary variable in HttpClient. A test should confirm that the posted URL and parameter strings are byte-for-byte the same as before and that the submenu fills in the same order.